The pay countdown on order screens has no test coverage in the view rules suite, so regressions in how it formats time, ticks, or stops go unnoticed. I want a test that pins down its behaviour. It should show hours, minutes and seconds, go down by one each second, stop at zero rather than going negative, and show zero without counting for an order already past its deadline. This matters because users judge their payment window by it.

The view rules test already covers code entry, the age range bar, tag rows, confirm dialogs and pull to refresh, each driven through an activity and a root container under Robolectric. TimeCutDownView has no such test. I probably need to check how it schedules ticks. If it posts delayed runnables on the main looper, then ShadowLooper.idleMainLooper with a duration lets me advance virtual time deterministically, without real sleeping. That means importing TimeUnit alongside the widget class.

The test should attach the view to root so any posting works, then call setTotalTime(3661) and expect "01:01:01" straight away. That checks the hh:mm:ss formatting before start is called. After start and two simulated seconds it should read "01:00:59". Next, a restart with a total of 2 seconds and ten seconds of idling must settle on "00:00:00", which proves it halts at zero instead of wrapping or going negative. That second start also checks that restarting with a new total works. Last, a negative total such as -5 models an overdue order, and it must still show zero after three seconds. If the widget does not yet clamp negative input or stop its callbacks at zero, I fix that in the widget rather than weaken the test.